The UiControl data access class catches HibernateException in every method, prints it to the console and carries on. A failed insert still hands back the argument as if it were saved. A failed lookup returns null, which looks the same as "no such row". A failed update or delete returns as if nothing went wrong. Callers cannot tell success from failure, so errors pass silently into the UI layer. Database failures should reach the caller, while the console logging and session cleanup stay as they are. The sibling DAO classes need the same treatment.

Every method here follows one pattern. It gets a session from the wrapper and does the persist, get, criteria query, merge or delete. On success it calls flagTransactionSuccessful. A catch of HibernateException passes the exception to ExceptionHandler.displayOnConsole and does nothing else, and a finally closes the transaction or non-transaction session. Some write methods also catch plain Exception and only log it. Because nothing is rethrown, control always falls through to the return after a HibernateException. An insert returns paramUiControl unchanged, and a select returns whatever the local variable holds, which is null after a failure.

The cause is that logging has taken the place of error handling. The wrapper probably rolls back when the flag was never set, so the data stays consistent. The caller still gets no signal, though. A null from selectUiControl or the text and enum lookups could mean "not found" or "the database is down". The comment on the insert method even admits the argument comes back "whether or not persist succeeded".

My plan is to keep the logging and add a rethrow right after it. HibernateException is unchecked, so rethrowing the same instance changes no method signature and keeps the original type and stack trace for callers. In some methods that also catch generic Exception, I wrap it in a RuntimeException. Rethrowing a checked Exception would force throws clauses onto the signatures and onto every caller. I considered two other designs: returning a boolean or status from the writes, or declaring a checked DAO exception. Either would mean touching every call site and changing the method shapes. That is much more churn than letting the existing unchecked exceptions travel. The throw sits inside the catch, so the finally still runs, the session is still closed and the flag is still left unset.

I have to make sure a select that finds no row still returns null. Those paths raise no exception, so their behaviour stays the same. Only real failures change from a null result to a thrown exception. A few write methods have a generic Exception branch whose body I am not changing here. I note that it still needs a look, so those methods may still swallow non-Hibernate errors. The comments that promise "returned whether or not persist succeeded" have to be reworded, because they will no longer be true.

The same edit belongs in the sibling DAOs: UiControlPanelItemDAOImpl, MessageDAOImpl, MessageDataAttachmentDAOImpl and probably others that share this pattern. Their Javadoc and inline comments about swallowed exceptions need the same correction. The bigger follow-up is the callers. Any code that checked for null after a failed lookup, or assumed writes never throw, will now see a runtime exception. Those call sites need a review so the UI does not crash where it used to show nothing.

A test should make the session throw a HibernateException during persist, get, merge and delete. It should then assert three things: the same exception reaches the caller, closeTransactionSession or closeNonTransactionSession was still called, and flagTransactionSuccessful was not called. For some methods with a generic catch, throwing a non-Hibernate exception should produce a RuntimeException whose cause is the original. A lookup for a missing id should still return null without throwing.